The photo-upload presenter for the "hold photo" verification step is very hard to read and maintain. Its scheduler, stream, disposable and multipart types use short names that say nothing (b_2, a_2, c_2, l, a0, g0), and its calls go through methods like t3, j4, I3 and e6. Nobody can tell at a glance which thread work runs on or how the upload body is built. The presenter should read in the standard RxJava 2 and OkHttp 3 vocabulary. It should call the user API endpoints by their current names and keep exactly the same runtime behaviour.

Today the presenter does three things. In onCreate it registers a restartableFirst request under HOLD_PHOTO_REQ. That request sends a multipart body to the user API, shows a loading dialog on subscribe, hides it in doFinally, and routes the result to onUploadResult. It also registers a restartable status request under STATUS_REQ_ID, whose result goes to handleAccountStatus. Finally, compressPhoto pushes a single path through Luban with ignoreBy(100) and hands the compressed files to uploadPhoto. uploadPhoto builds a form-type multipart body with one "files" part only when exactly one file comes back. The logic is sound, but its scheduler, stream, disposable and multipart types and calls are spelled through names whose meaning is unclear: d.a.e1.b_2, d.a.s0.d.a_2, d.a.u0.c_2, f.a0, f.g0, and builder calls g, b and f.

Reading the usage pins down what each one is. b_2.c() sits in the subscribeOn slot before the network call, so it is the IO scheduler. a_2.c() is used to observe results that reach the activity, so it is the Android main thread. c_2 is what subscribe returns, so it is Disposable. l.t3 starts a stream and is followed by a map-like I3 and a subscribe-like e6, so it is Flowable.just with map and subscribe. j4 applies a scheduler in observeOn position. f.a0 with its nested builder, the g(a0.e) type call, and the b(name, filename, body) part call match okhttp3.MultipartBody with setType(FORM), addFormDataPart and build. g0.create(null, file) is RequestBody.create. I plan to swap in those real names and leave the structure alone, rather than reorganising the chains while I'm in here. Keeping the structure identical keeps the rename easy to verify.

That restraint matters for threading. The chain calls subscribeOn twice: IO first, then main thread after doOnSubscribe. That ordering decides where the loading dialog is shown, so I keep both calls in place. In compressPhoto the scheduler call is observeOn(Schedulers.io()), not subscribeOn, so Luban's blocking get() runs on IO after the just emission. I keep that too. uploadPhoto calls build() once on a chain whose result is discarded, then builds again for start. I carry it over unchanged so the outgoing request is the same, and I note that it is worth a separate look.

The API calls also need attention. userApi.uploadHoldPhoto and getAuthStatus are, as far as I can tell, being renamed to setHoldPhoto and getAccountStatus on the user API interface. The card presenter moves to setIdPhoto and getAccountStatus in the same way, and the pay presenter to getChannelTips. I still need to check the API interface file to confirm that these signatures exist with the same Flowable return types and a MultipartBody parameter.

The same cleanup has to land consistently across the sibling presenters that use these names: the card upload presenter, the pay presenter and the notice presenter. Anything else that still imports the unclear packages also needs converting. Otherwise the lambda parameter types (MultipartBody in restartableFirst and restartable) will not line up with what start passes. I also need to confirm that the io.reactivex and io.reactivex.android dependencies are declared in the build.

For tests, the contract is the request shape and the threading. A test should compress a single image and check that start is called with HOLD_PHOTO_REQ and a MultipartBody of FORM type. That body should have exactly one part named "files", carrying the file's name. When compression yields anything other than one file, nothing should be sent. A scheduler-override test should confirm that the loading dialog is shown before the call and hidden on both success and error. It should also confirm that onUploadResult and handleAccountStatus are delivered on the main thread.